The recite text-list screen no longer builds against the project's dependencies and base classes. It calls the status-bar helper, the list adapter, XPopup and the login screen through short names that are unclear and do not match the APIs the project actually uses. It also overrides a listener hook under a name the base activity probably no longer declares. The file should build again using the real, readable library and project APIs, and the screen should behave as before: transparent status bar, Chinese and English lists with one footer each, working popups, and the login redirect for logged-out taps.

At the moment the activity reaches several libraries through names like f_2.D, f_2.L, o1, I0, v0, w, K and c0. Nobody reading this file can tell what they do, and they do not resolve against BarUtils, BaseQuickAdapter or XPopup.Builder as the project uses them. The neighbouring activities that change together with this one are moving to BarUtils.setStatusBarColor and setStatusBarLightMode, setList, and readable bus and util names. This screen has to follow them so the module compiles and everyone reads the same vocabulary.

The mapping follows from context. In initView, the status-bar call is given a transparent color and the second call a boolean false, so these are setStatusBarColor and setStatusBarLightMode with dark-mode icons. In the adapter blocks, the first call takes data.data, so it is setList. The comment says the footer is added only when the adapter reports none, so the predicate is hasFooterLayout and the call inside it is addFooterView. The parameterless call before the check is removeAllFooterView. The trailing call on an XPopup builder chain is show. The boolean option set before asCustom on the catalog popup is moveUpToKeyboard(false). I am renaming, not changing behaviour, so the call order in each block stays exactly as it is.

The project side needs the same alignment. CacheUtil is read through a property, gradeInfo, in two places. I switch both to CacheUtil.getGradeInfo(), which is probably how the cache utility exposes it now. That keeps initView and the resume-time getTextVersion call reading from the same accessor. The login redirect goes through QuickLoginActivity.launcher.actionStart, and I change it to call actionStart on QuickLoginActivity directly, the same way ReciteMainActivity.actionStart and ReciteEnglishMainActivity.actionStart are already called here. The empty initListener override has to become initListeners to match the base activity's hook. Otherwise it either fails as an override of nothing or silently stops being the hook. I still need to check BaseActivity to confirm that name.

onVersionSelected currently takes a non-null Version. The version dialog's callback probably hands back a nullable value, so I widen the parameter to Version?. The body never reads the version and only refetches the lists for the current mLanguage, so a null arriving is harmless. The lambda that forwards it from the dialog needs no change beyond compiling against the new signature.

The footer logic is the one edge case worth a second look. With removeAllFooterView running right before hasFooterLayout, the check will normally be false, so exactly one fresh footer is added on every load. That is what the comment promises: repeated loads do not stack footers. Both the Chinese (case 1) and English (case 2) branches must get the identical sequence. The header comment notes that a classType outside 0..4 sets no header text, and I leave that alone.

Other activities in the same package still use the unclear names and need the same treatment. I should search the module for leftover references to f_2 and launcher.actionStart. A test should pin down a few things. The screen opens with a transparent status bar and non-light icons. Loading a list twice leaves exactly one footer. The version and catalog popups actually appear, and the catalog popup does not shift up for the keyboard. A logged-out item tap opens the quick login screen without reading the item data in the Chinese path, while the English path still reads the item id first.